Several API calls go through Retrofit service accessors whose names have nothing to do with the request. The personalised menu fetch and the anonymous auth call use the email service. Order tracking uses the profile service. Similar mismatches exist elsewhere: config, deeplink and previous-order calls use the checkout service, and token refresh uses the payment-method service. Each call should go through an accessor named for its own domain, so readers and maintainers can tell which service a request belongs to.

In this utility class, the personalised menu request (fetchPersonalisedMenu against Constants.MENU_SORTING_URL) and the anonymous auth request both obtain their interface from API.emailService(false, false). The track-order call obtains its interface from API.profileService(false, false). The request methods, headers, URLs and the (false, false) arguments are fine. Only the accessor name is misleading. That ties unrelated features to the email and profile services and makes later splitting or per-domain configuration risky. I'll switch these calls to API.personalisedMenuService and API.orderApiService, and keep every other argument and callback unchanged.

The same renaming has to happen wherever these calls appear. OrderRepository moves its order history, tracking, save and cancel calls to orderApiService. GenericApiController and DeeplinkRepository move from checkoutService to configService. The language fetch moves to languageService. RefreshTokenUtil and SplashController move their login calls to authService, and RefreshTokenUtil's anonymous auth moves to personalisedMenuService. The accessors on API need to exist and return an interface that still declares fetchPersonalisedMenu, anonymousAuth and getTrackOrderCall. Whether they share one client or build separate ones still needs a look. A test should confirm that each call still hits the same URL with the same headers, and that the callbacks behave as before.